The ad startup test proves only that consent starts the ad layer, that an ad config arrives, and that the "loaded" status reaches listeners on the main thread. It never checks that the ad networks named in the config are actually initialised. The config the stub server serves does not list any network, so a startup that silently skips network initialisation still passes. I want the test to serve a config naming one network and to confirm that the CSJ SDK reports successful initialisation before "loaded" is announced.

Today the test calls AppInitializer.init, waits until AdManager2 has an ad config, asserts on it, and then registers a StatusCallback with AdSdk and waits for "loaded on main". The server's root route probably returns a default startup payload whose model carries no "platform" array, so the network-init path is never exercised. Nothing checks TTAdSdk at all.

I'll register an override for "/" on the StubServer that builds the payload itself. It reuses StartupRoutes.appConfig() for the template and StartupRoutes.remoteConfig() under the empty key, so the rest of startup sees what it normally sees. It adds a platform array with one entry carrying an id, an appKey, and an empty channel. The channel is empty because the field it maps to has a hidden name that reads as empty. I still need to check that the ad layer treats an empty channel as CSJ, or at least that it starts TTAdSdk for that entry. If it doesn't, the production mapping needs a look rather than the test. StartupRoutes and StubServer may also need small changes so a route can be overridden and the helpers are reachable from the test.

I'm moving the config assertion to after "loaded" is heard instead of polling for the config first. The stronger claim is that by the time listeners hear "loaded", both the config and the network init are done. Polling for the config separately would hide an ordering bug. The test should therefore pin three things: a non-null config, TTAdSdk.isInitSuccess() returning true, and exactly one "loaded on main" event.